Many `findViewById` calls across the app's activities, fragments and dialogs still cast their results explicitly, for example in the bgreading limit dialog. These casts are redundant now that the lookup is generic, and they clutter the code and trigger lint warnings. They should go, with no change in behavior.

In the limit dialog, `findViewById` is called three times, and each result is cast: once to `GNumberPicker` and twice to `TextView`. The same pattern shows up in the settings, logout, logbook and home screen code. Since `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. Lint flags them as redundant, and some call sites already use the cast-free form, so the codebase is inconsistent. I'll drop the casts and leave everything else as it is, including the odd `limittile` name and the `patientSettings` logic.

The one edge case is a call whose result isn't assigned to a typed variable, such as a chained call, where inference has nothing to go on. Every site here assigns to a declared local or a field, so inference works. The behavior stays identical, and a wrong ID still fails at runtime, just as it does with the cast. No new test is needed. A build plus opening the dialog to confirm the picker and labels still bind is enough.